The settings module no longer builds against the current shared setting-row view and related common classes: the device-name row and its sibling rows still set their label and value text in a form the view no longer accepts. They should build again and show the same label and value text as before.

Right now SetNameCommand assigns the row's label and value through Kotlin property syntax: contentText is set to the device_name template filled with the device category, and descText to value.toString(). The view's API has probably changed so these accessors no longer resolve as a settable property. A likely cause is that setDescText takes a different type from what the descText getter returns. The getter still seems to work, since the serial-number command reads item?.descText for its long-press copy. So I'll call setContentText and setDescText explicitly rather than change the view back to fit old call sites.

This is a compile fix, not a behaviour fix. The label template and click wiring stay as they are, and a null value still goes through toString(). The same call-site change is needed in the model, MAC, SN, system version, tracking mode, resolution, sensitivity and shoot interval rows. Related renames also need handling: isAdmin(), isSdCardNormal(), isSupportRecLamp() and EmojiUtils.copyText. A test should check that the name row shows the category-filled label and the value text, and that clicking it still calls execute.